The scrap-types screen binds its included input layout and its progress layout with the wrong binding classes. The input layout is imported from an unrelated package, and the progress layout uses the generic PaymentsBinding.bind. Both views need to bind to the intended app.ui.binding2 bindings so the screen is wired correctly.

QuanoBexUiLambda walks the inflated view by id. For R.id.layout_scrap_types_progress it calls PaymentsBinding.bind on the child view. TextInputBinding is imported from the bindings package, while PaymentsBinding already comes from app.ui.binding2. A hand-written FragmentQuanoBexBinding is being added that types layoutScrapTypesInput as app.ui.binding2.TextInputBinding and layoutScrapTypesProgress as PaymentsBinding. The lambda has to produce objects of those types, so the import has to point at app.ui.binding2. The progress include probably needs the progress-specific factory, bindProgress, and not the general bind.

I keep the change small. I swap the import and the factory call and leave the findChildViewById chain and the id bookkeeping through i as they are, so a missing view still reports the same id. I still need to confirm that bindProgress exists on PaymentsBinding and accepts the included root view, and that nothing else in the file depends on the old bindings.TextInputBinding. A test should inflate the scrap-types layout, run the lambda, and check that the progress and input fields come back with the app.ui.binding2 types and are not null.